The ad job tests check banner and native ad placement unevenly. The banner test confirms that the ad's wrapper sits directly under the activity content view, but the native ad test only checks the text fields and never where the wrapper is attached. A native ad placed in the wrong spot would still pass. The native test should check placement the same way. The banner gravity assertion should also read like the other assertions.

In AdJobsTest the banner case finds the ATBannerView and takes its parent as the container. It then asserts that the container's parent is the content view, that the container is bottom-aligned through FrameLayout.LayoutParams gravity, that the banner's size is right, and that the container is visible. The native case also finds the ATNativeAdView and reads its parent into a container variable. It checks title, description and install-button text, but at least in the lines I'm touching it never asserts where the container lives. So a regression that attaches the native ad somewhere other than directly under content could go unnoticed there. I'll add the same container-parent-equals-content assertion right after the container is taken, matching the banner test, so both ad types are held to the same placement rule.

Separately, the banner gravity check spells out android.view.Gravity in full while View, ViewGroup and FrameLayout are imported. I'll import Gravity and use the short name. That changes readability only, not behaviour. No production code needs to change. The new assertion should pass as long as the native job really adds its wrapper directly to content, and I should confirm that when I run the test.